The slice writer for the 3-D RGB colour table is hard to read. The public field and constructor parameter are called `N`/`n`, and the loop variables are `ri`, `g`, `m`, `o` and `c`, so a reader cannot tell which index is red, green or blue, or that `o` is the write offset into the array. The header comment also refers to a "ColorLookup" when the sampler is really the supplied sample function. I want names that say what each value means and comments that match the code. Table layout and output must stay exactly the same.

Today `accept` takes a slice index `ri` and computes a starting float offset of `ri·n·n·3`. It then loops `g` over rows and `m` over columns and calls `sampleFn` with `m/divisor`, `g/divisor`, `ri/divisor`. It writes the three returned components into `tex`. The innermost variable is passed first to the sampler, so it is red, the middle one is green, and the slice index is blue. The name `ri` suggests "red index", which is misleading, because it is actually the blue coordinate. Single letters hide this layout, and so does the uppercase field `N`.

I rename purely, with no change in behaviour. The field and parameter become `size`, the slice index becomes `blueIndex`, and the loops use `greenIndex` and `redIndex`. The offset becomes `offset` and the sample result becomes `rgb`. I keep the local `n` alias because the offset formula reads cleanly with it. The argument order to `sampleFn.invoke` stays red, green, blue, matching the old `m, g, ri` order, so the table contents are identical. I update the header comment to name `sampleFn` instead of ColorLookup and rewrap the layout comments to the new names. I could reorder loops or restructure the sampling, but that would risk changing the memory layout the consumer of `tex` relies on, so I don't.

`N` is a public field, so renaming it to `size` breaks any caller that reads `writer.N`. I still need to check the rest of the project for such reads. Constructor callers are unaffected, because the parameter position is unchanged. A test should build a small table, say n=2 or 3 with a sampler that encodes its inputs. It should then assert that the values in `tex` match the old layout: red fastest, then green, with each blue slice at offset `blueIndex·n·n·3`.